The nozzle wobble in the rotate tasks, like several other tween call sites across the games, passes a bare magic number (100) as the tween type. A reader cannot tell which property is being animated without looking up the accessor. These calls should name the animated property (rotation here) so intent is readable and the value cannot silently drift from what the accessor expects.

In RotateWobbleTask, the timeline tilts target.washupWorld.nozzle to -45 or 45 over 0.7 s with Linear.INOUT, then back to 0. Each of the four Tween.to calls passes the literal 100 as the tween type. That number only means "rotation" if the registered entity accessor maps 100 to rotation. The same habit shows up elsewhere: 400 for alpha, 204 for y, 210 for xy. So the fix is the same at every site. I use the named constants on com.obmebex.gdx.entity.EntityAccessor and add that import. I could put a local constant in this class, but it would just copy the value again and could still fall out of step with the accessor.

The replacement has to be a pure rename. EntityAccessor.ROTATION must equal 100, or the tween would animate a different property. That is worth confirming in the accessor before I swap anything. Targets, durations, easing and the side-flipping callback stay exactly as they are.

The sibling RotateWobbleAltTask gets the identical edit, and so do the other worlds that use 100, 204, 210 and 400. Any call site that still uses a raw number probably needs a search.

There is no behaviour to assert beyond the unchanged animation. A useful test pins the constant values (ROTATION = 100, Y = 204, XY = 210, ALPHA = 400) so later edits to the accessor cannot break these tweens silently.